The blueprint filing cabinet's rename and delete-confirmation screens probably label their buttons with raw translation keys such as sylenix.menu.blueprint_filing_cabinet.rename.save instead of readable text like "Save" and "Delete". Players should see proper labels, and the tests should click buttons by those labels.

The filing cabinet test currently finds the rename screen's save button with "@click sylenix.menu.blueprint_filing_cabinet.rename.save" and the delete-confirm button with "@click sylenix.menu.blueprint_filing_cabinet.delete.confirm". If "@click" matches visible button text, as seems likely, those keys are what BlueprintRenameScreen and BlueprintDeleteConfirmScreen actually render. So the translation entries are probably missing, and the test has been written to match that broken output. The fix belongs in the language file: add entries so those keys resolve to "Save" and "Delete". Changing the screens to use hard-coded strings would also work, but it would break localisation.

I will then change the test to click "Save" and "Delete", so it fails if a key stops resolving. The checks stay the same: after the rename, the title of slot 0 ends with "Barn"; after the delete, slot 1 is empty and slot 0 is not. I still need to check whether other keys under blueprint_filing_cabinet, such as a cancel button or the screen titles, are missing entries in the same way.